While a track is playing, the audio service stays silent about playback progress. The only position broadcast it sends is the one when the position is reset to zero. Clients that show a progress bar or elapsed time have nothing to update from. While the service is in the Playing state, it should announce the current position periodically, about once a second, and stop when playback stops.

Right now the POSITION_CHANGED broadcast goes out only from resetPosition, with SEEK_POSITION set to 0. I want a repeating task on a Handler that sends the current getPosition() every 1000 ms while the state is Playing. I'll pull the intent-building out of resetPosition into a shared broadcastPosition helper so both callers send the same shape. State changes already go through the method that broadcasts the new STATE, so that is where I start and stop the ticker. I remove any pending ticker first, so repeated Playing transitions can't stack up several loops, and I only post a new one when the new state is Playing. The runnable checks the state again before it fires. onDestroy must also remove the callback, so a stopped service doesn't keep sending.

For the test, the broadcast collector has to set POSITION_CHANGED intents aside into a positions list, because they carry no STATE or text extra and would clutter the existing expectations. After playback starts, I advance the main looper by one second and assert that exactly one position, 1000, was reported.